Coroutine state machines across the messaging code, including PoseRepository, compare resume results against a suspension marker from a project-local CoroutineMarkers class instead of the Kotlin runtime's own sentinel. They should all use the standard Kotlin suspension sentinel, so that suspension is recognised consistently wherever these coroutines run.

PoseRepository's suspend method reads frame.result and frame.label, and it takes its suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED. Suspended callees signal suspension by returning a sentinel, and callers compare against it by identity, so every state machine needs to agree on exactly one object. The Kotlin runtime already provides that object as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate local marker risks a mismatch, where a real suspension is mistaken for a finished result.

I am swapping the import and the reference, and I am leaving the state-machine logic alone. Wrapping or aliasing CoroutineMarkers would keep two names for one concept, so I am not doing that. The same swap is needed in the other coroutine classes, including a second CoroutineMarkers in package X and one place typed as the marker class. Once nothing references CoroutineMarkers, it can probably be removed. A test should suspend this method mid-flow and check that it returns the runtime sentinel, then resumes correctly.